The account info interface's accessors have been renamed: the token is now read with getToken and the open id with getOpenid. The HTTP connection class still calls the old names on the account manager proxy, so it no longer builds. It also still takes the package name, version info and response reading from the generic util helpers rather than from the account SDK's own helpers. The HTTP layer should use the renamed accessors and the account SDK helpers. Every request must still carry the same parameter keys and values, and still read the 200 response body exactly as before.

HttpConnect builds a common parameter map for every request with putIfNotEmpty, so a key is left out when its value is empty. The "from" value is the app package name with "_SysAccountSDK" appended. The "appPkgName", "appVersionName" and "appVersionCode" values come from AppInfo. "model" comes from BuildInfo. "openid" and "vivotoken" come from AccountManagerProxy through getOpenId and getVivoToken. Each of the three request paths works the same way: on status 200 it reads the body with StreamUtils.readStream and returns true, and on 301, 302, 303 or 307 it follows the Location header.

The build breaks because AccountInfoProvider now declares getToken, getOpenid, isLogin, getUserName, getAccountInfo and getTokenFromUserData, and AccountManagerProxy implements those names. getOpenId and getVivoToken are gone, so HttpConnect has to move to the new names. While touching the file I also want the app info and the stream reading to come from the account SDK's own helpers, AccountAppInfo and StreamReader, rather than the generic util package. BuildInfo switches to the one under com.vivo.vipc.common.utils.

One alternative is to keep the old method names on the proxy as thin aliases, the way AccountSwitches now carries aliases such as isVivoPhone and getAccountVersion. The proxy is an implementation of the interface, though. Extra non-interface methods would give it two names for the same lookup, and the cache logic would end up behind both. Renaming the callers is cleaner, so that is what I'll do here.

Behaviour should not move. getToken keeps the body of the old getVivoToken. It first tries getTokenFromUserData. If that is empty, it falls back to the cached "authtoken" entry, returning it even when empty if the cache entry is enabled, and then to the delegate. getOpenid keeps the same cache-then-delegate path. The wire keys stay "openid" and "vivotoken". Because putIfNotEmpty still guards each put, an empty token or open id still drops the key.

Some things still need a look before I rely on them. StreamReader.readText should match readStream on charset, on closing the stream, and on what it returns for an empty body, because all three 200 branches depend on it. The other BuildInfo.getModel has to return the same model string. AccountAppInfo's getVersionCode has to have a type that String.valueOf handles the same way. Other call sites need the same renames: OverseaSysAppOpenTokenPresenter, ProviderLoginPresenter, and anything else calling getVivoToken, getOpenId, getNewVivoToken, isLoggedIn, getValueByKey or getUserInfo. I still need to search the project for those.

A test should stub the provider and check the built parameter map. It should confirm that openid and vivotoken come from getOpenid and getToken, that both keys are left out when those return empty, and that "from" equals the package name plus "_SysAccountSDK". It should also confirm that the app package, version name and version code match the app info helper. For responses, a stubbed connection returning 200 should yield the same body string through each of the three request methods, including for an empty body and for non-ASCII text.